Our view models call the shared request helper with at least three different sets of argument names: some pass showDialog, success and fail, others pass showLoading, block and success, and the city picker passes call, success and error, with showDefErrorMsg turning off the default error message. The request helper should have one consistent vocabulary (a loading flag, a global-error flag, the request, a success callback and a business-error callback), and every caller, starting with the address screen's view model, should use it. Behaviour must not change, including the address screen's toasts.

The address view model has eight request methods, and all of them call launchRequest with showDialog, request, success and fail. The calls that the screen triggers by a user action (add, delete, edit order address, set default, cancel default) pass showDialog = true. The read-only lookups (detail, list, default address) pass false. Every fail callback wraps the code and message in FailedData and posts it to a dedicated LiveData. Setting and cancelling the default also send an AddressEffect.ShowMessage. The edit-order-address call is the only one that shows a toast itself, on both success and failure.

The trouble is that this naming is one of several. Other view models call the same helper as launchRequest(showLoading, block, success, fail), the city picker uses call and error, and the merchant application flow uses showDefErrorMsg. So the base helper is probably in the middle of, or due for, a single signature. A reader can't tell whether fail and error mean the same thing, or whether a loading dialog and a loading indicator are different features. I'm settling on showLoading, handleGlobalError, request, onSuccess and onBusinessError. The on prefix marks the callbacks clearly. onBusinessError says the callback gets the server's code and message, which these fail lambdas already consume. handleGlobalError says more plainly than showDefErrorMsg what the flag controls.

I could leave the old names in place as deprecated overloads. That would keep this file untouched, but the helper would then carry several parallel signatures, and the goal is to remove exactly that. I could also move the address calls to a different wrapper. That would change more than the naming. Renaming the arguments at each call site is mechanical and changes no logic, so I'm doing that.

For this file the mapping is direct. showDialog becomes showLoading with the same true or false, success becomes onSuccess, and fail becomes onBusinessError with the same lambda bodies. The address calls never pass the old default-error flag. Whatever default handleGlobalError has in the base helper is what they will get, and I still need to check that it matches the old default for showDefErrorMsg. If it doesn't, edit-order-address could show its message twice, and the comment there says the screen must not show it again. The city picker passes its loading flag positionally as the first argument, so showLoading has to stay the first parameter. The request blocks themselves don't change.

Everything else that calls launchRequest has to move in the same pass, or the build breaks on the first caller still using block, call, success, fail, error or showDialog. That includes the merchant application, member purchase and city picker view models, plus any other subclass of BaseMvvmViewModel, which I still need to search for. A small extension for requests that skip the global loading and error handling also has to be written against the new names. It needs to keep treating an empty response as a failure.

Since the behaviour shouldn't change, a test should pin down the mapping and not the names. A call that asks for loading shows it, and a read-only call doesn't. A business error still reaches the matching Fail LiveData with its code and message. Set and cancel default still post their data and send their message effect. Edit order address still shows exactly one toast on success and one on failure. A compile of every module that uses launchRequest is the first check, because that is where a missed rename would show up.